The Javadoc in the settings test class, and comments across the project, refer to internal labels such as "U33 to U36", "U34" and "U35". These labels identify user-story numbers. Nothing in the code explains them, so a reader of a test or a repository method finds a reference that means nothing to them. Also, a comment is now out of date whenever the numbering changes. The comments should describe the behaviour on their own terms, for example "Log out, confirmed in its dialog, signs out…", with no story numbers. Behaviour must not change.

Today the class comment of SettingsJobsTest says it covers "U33 to U36". Each test method's Javadoc also opens with a tag such as "U33:", "U34:", "U35:" or "U36:" and then describes what the test does. The descriptions after the tags are already complete and readable. The tags add nothing a reader can look up in the code. They only tie the comment to an outside list of user stories.

The cause is a labelling habit carried through the project, not a flaw in the tests. The same tags appear in other places. AccountJobsTest uses "U2 to U8" and per-test tags such as "U6 and U7". Kotlin continuation classes carry parenthesised tags, for example the sign-up form "(U2)", delete account "(U33)" and badges "(U29)". The repositories label methods as "Settings (U35)" and "Log in (U3)". Cleaning only this file would leave the labels half-present, which is worse than either state. So I remove them everywhere in the same pass.

One alternative is to keep the numbers and add a legend that explains them. That would still mean keeping the numbering in step with the comments, and the text already names the feature ("Delete account", "the magazine line", "Verify email"). So I drop the tag and keep the wording. Where a tag began a sentence, the next word needs a capital: "the first edit button's form" becomes "The first edit button's form", and "mismatched addresses" becomes "Mismatched addresses". Where the tag sat inside parentheses next to other words, as in "(U33, enable notifications)", I keep the rest of the parenthetical. Where the tag was alone in parentheses, I remove the parentheses as well.

I must watch for strings that only look like tags. Test data such as "u3b@example.com", the "u4@example.com" address and the stub account "u6@example.com" are fixture values, not comments. Changing them could break assertions such as assertShows("verifyEmailScreen", "u3b@example.com"), so they stay as they are. Method names, annotations and assertions stay untouched too. Only comment text changes. I still need to search the rest of the project for any remaining "U<number>" references in comments, including ones in files I have not opened yet.

Because only comments change, no new test is needed. The existing suites, SettingsJobsTest and AccountJobsTest with their Robolectric runner, should still compile and pass unchanged. That confirms nothing beyond the comments was touched. A final text search for the pattern in comments should find none left.